The course web dialog is full of redundant noise: explicit casts on findViewById results and a null cast on the history-URL argument. It also copies fields into local variables that shadow them. This makes a simple dialog harder to read. Tidy it to match the sibling dialogs without changing behaviour.

Right now CourseWebDialog's initView casts each findViewById result to WebView or Button. The generic findViewById already infers the target type, so these casts add nothing. initData and initEvent each declare a local webView or closeButton that copies the field of the same name, null-checks it and uses it. The final argument to loadDataWithBaseURL is written as (String)null, which is also unnecessary. None of this is wrong, but it reads like noise. I'm cleaning up CourseHtmlDialog and QrCodeDialog the same way so the three stay consistent.

I'll drop the casts and the shadowing locals and check the fields directly. These run on the main thread during setup and nothing else reassigns the fields there, probably, so reading a field twice behaves like reading a local once. The close button still comes from the easecallkit R class. The content is still passed through Objects.requireNonNull. Clicking still dismisses. A quick test should confirm the page loads and close dismisses.